The desktop window code is full of explicit casts to MphDesktopWindow, and array helper results are cast back to their array types, even though the values already have those types. In ApplicationMainAxisView the desktopWindow field is cast every time the rendering data event manager or a selection manager is needed. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that no longer exists. I want these redundant casts gone, with behaviour left exactly as it is.

In ApplicationMainAxisView the scene-change code wraps desktopWindow in a cast to MphDesktopWindow before it fires ClearRenderDataEvent instances through getRenderingDataEventManager(). That happens twice: once for the target scene and once for the extra 3D GEOM clear. It also casts before calling getSelectionManager(getTargetAxis()), both just before the view-type switch and in showSelectionUnlessConnectToWidget. The field is probably already typed so that these members are reachable directly, whether it is declared as MphDesktopWindow or resolves to it through a type parameter, so every cast is a no-op.

The same cleanup runs through neighbouring classes. There getDesktop() and event.getDesktop() results are assigned to MphDesktopWindow or used for getModel() without a cast, and ArrayUtil.concat and ArrayUtil.removeAt results are assigned to typed arrays directly. I keep this file in line with that and just drop the casts. I don't add a local variable, because one cast-free expression per call site reads well enough. One cast on info.getDesktop() in AppFeatureDesignOperation still appears after the cleanup. I need to check whether that accessor is typed differently from the others before touching it. I should also check the rest of the project for remaining casts of this kind.

No runtime behaviour should change. The ClearRenderDataEvent arguments, setTargetAxis calls, event order and the fallback applyViewType(GuiViewType.GEOM, 3, 3, null, null, false) all stay the same. The real check is that the module compiles without the casts. Existing tests around view switching and selection highlighting should pass unchanged. A test worth pinning down fires a scene change that clears render data and confirms that the same clear events reach the rendering data event manager as before.